This screen file no longer builds against the shared helpers it depends on. The theme-colour lookup, the empty-list placeholder, the notice countdown effect and the list-content builder all now expose different names or signatures. The login form has the same problem with how it passes its field state holders. I want every screen here to compile and behave exactly as it does today: the same background colours, the same countdown dialog, the same list with refresh and item clicks, and the same placeholder when the list is empty. Nothing visible should change.

Right now every surface in this file gets its background colour from `AppSettings.themeColor(3, 0L, 0L)`. That covers the top bar modifier, the three dialog container colours, the two header column backgrounds, the full-size boxes and the sliding panel whose height comes from `panelHeight`. The shared settings helper has probably renamed that lookup to `selectByTheme` with the same argument shape, so each call site has to follow. I keep the arguments exactly as they are (3, 0L, 0L), so the colour each surface picks should not change. I am not going to add a local wrapper under the old name. A second name for the same lookup would only hide the rename, and it is cleaner to have this file call the real helper directly.

The countdown dialog is the awkward part. Today it remembers a `NoticeCountdown(countdown, null, 1)` and passes it to `x0.q_2.f` as an `f8.p_2`, with the current count as the key. `NoticeCountdown` now seems to take `(1, MutableState)` and to expose an `invoke(Continuation)`, so it is no longer itself the two-argument function the effect expects. I therefore remember a two-argument lambda that ignores the scope, builds a `NoticeCountdown` over `countdown` and invokes it with the continuation. One side effect is that a fresh `NoticeCountdown` gets built on each launch instead of one shared instance. Since the effect relaunches when `countdownKey` changes, that should be harmless and probably cleaner, but I still want to check that the class keeps no state between ticks. The lambda itself is still created only once and stored through `composer.j0`, so the remember-once behaviour described in the comment holds.

The list content builder changes shape too. `ListBuilder` now appears to take functional arguments rather than the raw holder objects, so I pass `onRefresh::n` and `onItemClick::h`. Those references bind to the instances current at creation time. That is fine because the builder is still rebuilt only when `inputsChanged` or the slot is empty, which is exactly when `onRefresh`, `items` or `onItemClick` change. What I still need to verify is that `n` and `h` really are the refresh and click entry points on those types. The names are unclear, and if they are wrong it would compile yet do nothing.

For the empty case, `StateViewsKt.EmptyContent(0, composer)` becomes `EmptyState(0, (runtime.Composer) composer)`. The new function seems to declare the composer under a different type, hence the cast. The surrounding `a0`/`q(false)` group and the `isEmpty()` branch stay as they are, so the placeholder still appears in the same box before the list branch.

Other files move with this. The login form has to cast its seven field holders to `app.runtime.MutableState` for the `LoginHost` constructor. Here the countdown is cast to `app.state.MutableState`. Those are two different packages, and I should confirm that both types exist and that `countdown` really is an instance of the one I cast to, or the cast will fail at runtime on the first tick. The rest of the project should probably be searched for the old helper names too.

A test should check that each themed surface still renders the colour the lookup returns for argument 3. It should also cover that the countdown dialog decrements each tick and relaunches on every new key, that pull-to-refresh and item taps still reach their handlers, and that an empty `items` list shows the placeholder while a non-empty one does not.